Transient meeting tips are shown through two differently named helpers on the tip dialog helper, `showTip` and `showTextTip`. They take the same arguments and do the same job. Callers have to guess which one to use. The wanted outcome is a single, consistently named entry point for showing a timed tip, used everywhere, so the API is easier to read and maintain.

In this container, three places call `TipDialogHelper.showTip`: the wallpaper-changed notice, `showSharerNameTip`, and the result message shown through a fragment manager. Each passes the fragment manager, a show-at-top boolean, the text, another boolean and a duration of 4000L. Other classes also call `showTextTip` with the same argument shape, so the two names probably do the same thing. My plan is to make every caller use one name, `show`, and keep every argument as it is, so the text, placement and durations do not change. I am choosing renaming at the call sites over keeping deprecated aliases. With aliases, the two names would keep drifting apart.

Other callers need the same update, including the user-join/leave proxy, the base control container and the dialog proxy. The related `ToastUtils.showToastWithOffset` is being shortened to `showAt` in the same pass. I still need to check that the helper defines one `show` overload whose parameter types accept both the long literals and the int durations some callers pass. A test should confirm that calling `show` shows the tip with the given text, placement and duration, the same as the old helpers did.